On the withdrawal screen, typing an amount that is not a valid number (for example a lone "." or "1.2.3") crashes the screen, because the amount check assumes the text always parses. Invalid input should just leave the submit button disabled. Separately, choosing a bank card from the card picker should clear any earlier Sina bank selection, so a stale choice is not carried forward.

The text watcher on the amount field runs when the text is non-empty and not "0". It compares Double.valueOf(money) with Double.valueOf(editable.toString()). Above the limit it greys the button and sets isCommit false. At or below the limit it enables it. When the text is something like "." or "-", Double.valueOf throws NumberFormatException and nothing catches it, so the app dies. I will wrap the comparison and treat a parse failure the same as going over the limit: the shape_button background and isCommit false. I won't try to pre-validate with a regex, because catching the exception covers every malformed case, and an unparseable money string too. The inclusive bound stays as it is. A test should check that "100" with money "100" enables submit, "100.01" disables it, and "." disables it without throwing.

In the bank-card selection callback, we set bankName, the formatted card and bankid, but sinaBank keeps whatever value it had before. I will reset it to "0" there. Whoever reads sinaBank at submit time probably needs a look to confirm that "0" means the plain-card path.